The Logout tab test builds its own main-tab setup by hand: it logs in field by field, inflates a TabHost, patches Robolectric's shadow, and pulls the tab intent out itself. Several other tab tests repeat the same helpers for fetching a tab's intent and picking from a drop-down. This test should reuse the shared login and tab lookup so every tab test reaches its tab the same way.

Today logoutTab() opens the login screen, types "ali"/"ali123", clicks login, and waits for the login to finish. It then builds MainTabActivity from the next started intent and inflates activity_main_tab into a TabHost. It injects that host into the shadow's "tabhost" field via ReflectionHelpers, because Robolectric's TabActivity hands out a bare host whose setup() throws. It waits until MainTabActivity.tabHost is that host and has a "Logout" spec, and only then reads the spec's intent. The base class's login(user, password) probably does the same work already. It ends with the same wait for MainTabActivity.tabHost and a "Logout" spec. So the duplication is pure maintenance cost.

I'm moving tab(tag) and pick(input, item) into AppTestBase as protected helpers, and deleting the private copies in MboTest and MbpTest. MessagesTest's tabIntent becomes tab, and HomeTest uses tab("Home") instead of a hand-made intent. The Logout helper then shrinks to three steps: login, set the current tab to "Logout" on MainTabActivity.tabHost so the activity sees that tab as current, and build LogoutActivity from tab("Logout"). The existing Logout tests should pass unchanged. Imports that are no longer used here (LayoutInflater, TabHost, ReflectionHelpers, Shadow) probably need cleaning up.